The test code looks up the Google map in two separate ways. MapaTest has its own private helper, and MainActivityTest casts the map fragment inline. Both repeat the same fragment lookup and cast. I want a single shared way to reach the activity's GoogleMap, so the tests stay consistent and easier to maintain.

Right now the startup test in MainActivityTest looks up the fragment with id R.id.map through getSupportFragmentManager, casts it to SupportMapFragment and calls getMap() to check that the map type is MAP_TYPE_HYBRID. MapaTest has a private static mapa(MainActivity) that does the same thing. The test helper class Android already holds vistaDelMapa and titulos, so it is the natural home for a shared mapa(MainActivity). I'll move the helper there instead of making MapaTest's copy package-visible, because a test class should not depend on another test class.

After that, MainActivityTest no longer needs its SupportMapFragment import, and MapaTest drops its GoogleMap and SupportMapFragment imports. While I'm in titulos, I'll also store vistaDelMapa(a) in a local variable so the view is looked up once instead of on every loop step. The assertions themselves stay the same: the map is still hybrid, and the camera target and zoom checks are unchanged. The tests only change how they reach the map.